CV timestamps from the backend end in a literal "Z", meaning UTC, but we parse them in the device's default time zone. Dates and times therefore shift by the user's offset and can land on the wrong day. CV timestamps should be parsed as UTC on every device.

The inputFormatter in CVDataEntity's companion uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' matches the character only and carries no zone, so SimpleDateFormat falls back to the JVM default time zone. A value like ...T10:00:00.000Z is read as 10:00 local, which is wrong by the device's offset. Dropping the quotes so Z is read as an offset would not work here, because SimpleDateFormat's Z pattern letter does not accept a literal "Z". The smallest fix is to keep the pattern and set the formatter's timeZone to UTC. I also need to update the comment above the formatter.

CvEntity has the same bug in its own inputFormatter, which uses the pattern without milliseconds, and it gets the same fix. One more thing to check: a shared SimpleDateFormat is not thread-safe, and I'm leaving that as it is. A test should parse a fixed "Z" timestamp with a non-UTC default zone set and assert the exact epoch millis.